The proxy worker builds its recording and de-proxifying filters with a bare priority of 50. Other filter setup code also compares the message segment against a raw 2. These magic numbers hide what they mean, namely the automatic or default priority and the body segment. If the filter framework's meaning for those values ever shifts, the call sites drift silently. Call sites should state their intent by name, and behaviour should stay the same.

Today the constructor of WebProxyServerWorker adds several filters with a literal priority of 50. It adds a RemoveHeaderFilter for Accept-Encoding when SystemProperties says recording removes it. It then adds DeProxyifyStartLineFilter, DeProxyifyHostHeaderFilter and a RemoveHeaderFilter for Proxy-Connection to _deproxify_filters, whose parent is _recording_filters. Nothing in the number says why 50 was chosen. The same 50 appears in DefaultFilterApplicator for the shared Host filter, so the value is clearly a convention: it is the priority used when the caller has no particular ordering in mind.

I want to use the named constant HttpFilter.PRIORITY_AUTOMATIC at every one of these call sites and import HttpFilter here. The other option would be to add a no-priority constructor overload to each filter class. That touches more classes and hides the priority completely. The named constant keeps the existing constructors and makes the intent readable. I am assuming PRIORITY_AUTOMATIC equals 50, or at least means the same thing. I still need to check its definition before relying on that, because ordering within an HttpFilterList depends on it. In DefaultFilterApplicator the raw segment check against 2 becomes HttpFilter.SEGMENT_BODY. That also needs checking against the real segment numbering.

This should change no behaviour. A test should confirm that the deproxify list still applies its filters in the same order as before. It should also confirm that Accept-Encoding removal still carries through the parent list when the setting is on, and that the body-filter detection still triggers the ContentLengthFilter path.